The app's sources are inconsistent and partly unbuildable under the Java language level the project needs to support. Several classes use lambdas for click listeners, item listeners and delayed runnables, which older toolchains reject. Some small classes, including the board view for the main screen, are indented with tabs while neighbouring code uses four spaces. The code should build without lambdas and have consistent four-space indentation in these classes, with behaviour left exactly as it is.

The board view subclass is simple. It keeps a public `black_top` flag and an optional `ActivityHost`. `tapTarget()` returns the attached game, or the host's controller when there is no game and a host is set. The rest are thin wrappers: `setPosition` and `setStartPosition` call `setBoard`, `clearMarks` calls `clear`, and `markSquare` marks a cell as `CellMark.Selected`. `setFlipped` inverts the requested orientation when `black_top` is false and then invalidates, and `setShowFrame` stores the flag and invalidates. None of this needs to change. The only problem in this class is that it is tab-indented, unlike the four-space style I am moving these classes to.

So for this class I only reindent to four spaces. I keep every token, the Javadoc comments, the ternary in `tapTarget` and the `black_top ? flipped : !flipped` logic exactly as they are. It is tempting to tidy things while I'm here, such as renaming `black_top` to camelCase or dropping the redundant wrappers, but I won't. `black_top` is public and other code probably sets it, so renaming it would spread well beyond a formatting pass. I'm doing the same reindent on the refresh task and the load and color-choice callbacks. The lambda-to-anonymous-class rewrites go in their own files, some of which need the matching `View` and `AdapterView` imports.

Since this class has no behavioural change, there is nothing new to test. A compile at the target language level is what confirms it. If board tests exist, they should keep passing, in particular the check that `setFlipped(false)` with `black_top` false gives a flipped board and that taps reach the controller when no game is attached.